AdHost.idle() only drains the main looper. Work that adapters queue on their worker thread is not waited for, so each adapter test has to write its own settle loop before asserting. The test host should settle both sides itself, so adapter tests can call load/show and assert directly.

Right now AdHost.idle() just calls shadowOf(Looper.getMainLooper()).idle(). The adapters do part of their work on ad.wrapper.ThreadHelper's worker thread, and that work often posts back to the main looper. Idling the main looper alone can therefore run before the worker has finished. KouAdapterTest works around this with a private settle() helper. It submits a no-op to ThreadHelper, waits up to 5 seconds on it, and calls idle(), twice, because renders post again. Every adapter test would need that same helper.

I'll put the loop into idle() itself. Each round first waits on a no-op submitted to ThreadHelper, which flushes whatever was queued ahead of it, and then idles the main looper. I'll do three rounds rather than two, since each side can post to the other. The 5-second wait stays, and any failure gets wrapped in an IllegalStateException so idle() doesn't need a throws clause. I think the host calls idle() after load, show and call, since KouAdapterTest drops its settle() calls and its throws Exception, but I still need to confirm that. Those tests should keep passing with the same callback code sequences.